The chest menus get mixed up when more than one player uses them. If Alex opens his own chest or chest list while Steve has his menu open, Steve's next action (adding a friend, paging forward) lands on Alex's chest or jumps to the wrong page. Each player's menu should keep track of its own chest and page no matter what others open. The Config menu also crams its choices into the same row as the HOME and QUIT controls. Its three choices should sit in their own row, with the controls in a separate row below.

In ChestOptions, json, selectedChest and navi are static fields, so every instance writes to the same ones. Navigation's currentIndex is static too, and createNavigation resets it to 0 on every build. So the last menu built by anyone decides which Navigation the paging methods use, which chest addFriend changes, and which page comes next. I want json, selectedChest and navi to be instance fields, and setSelectedChest, getNavi and setNavi to become instance methods. Navigation's currentIndex needs the same change, so that a new build only resets its own position. This matters even for one player, because the paging test builds a throwaway second list and then expects the first options object to page on from where it was. Any caller that uses the static ChestOptions.getNavi(), probably an inventory listener, has to be switched to the instance that opened the menu, and I still need to find those callers.

openConfig builds a 9-slot Navigation. The comment there says createNavigation writes its controls into slots 4, 7 and 8 of that one row, so the row is shared between choices and controls. I will make it 18 slots so the choices get the top row and the controls take the bottom row. The choices stay at raw slot indexes in the top row: Protection at 1, Add Friends at 6, and Remove Friends moves from 5 to 4.

The tests should do several things. They should have Alex open his chest and his chest list between Steve's steps, then check that Steve's friend change and next page still apply to Steve's data. They should check that exactly 45 chests make one page with QUIT in the last slot. They should also check that the Config items sit at slots 1, 6 and 4, with HOME at 13 and QUIT at 17.